When the console runs a tempban such as "tempban Steve 1h x y", the network ban record gets the duration word folded into the reason ("1h x y"), and the expiry is stored only as the generic "Temporary". Tempbans should record the given duration as the expiry and keep only the remaining words as the reason.

Right now the console command is split with a fixed limit of 3, so index 1 is the target and index 2 is the rest of the line, used as the reason whether the command is ban or tempban. The expiry is a constant: "Temporary" for anything starting with tempban, otherwise "Permanent". For tempban that is wrong, because the word after the name is the duration. I'll choose the split limit from the command. For tempban the reason sits at index 3, for ban at index 2, so I store that index in a variable r and split with r + 1. The reason is parts[r] when the array is long enough. For tempban the expiry becomes parts[2] if present, and otherwise falls back to "Temporary".

Edge cases: "tempban Steve" with no duration still gives "Temporary" and the default reason. "tempban Steve 1h" gives expiry "1h" and the default reason. The lc prefix check stays case-insensitive. A test should pin these down, along with plain ban keeping multi-word reasons. The anti-cheat "Temp banned by Nova AntiCheat" prefix check now looks at the reason after the duration. That probably still matches, but I need to confirm how those bans are issued.